The Pushwoosh ServiceFactory in the analytics package, like the other injection factories, is typed against the unclear names `a.a.c_2` for its factory interface and `javax.a.a_2` for its providers, not against the standard Dagger and javax.inject types. That makes the factories hard to read, and they don't line up with the rest of the dependency-injection setup. They should declare the real Dagger factory interface and the standard javax.inject providers, keeping their behaviour exactly as it is.

Today ServiceFactory implements `a.a.c_2` and stores two providers typed `javax.a.a_2`, one for PushwooshTagsSinkFactory and one for TypedPreferences. Those types also appear in the constructor and in the static `create` method. The names say nothing about their roles, so nobody reading the class can tell it is an ordinary Dagger factory. The fix is to name the real types directly: `dagger.internal.Factory` for the interface and `javax.inject.Provider` for each provider. The fields, the constructor and `create` keep their parameter order and names. `create` stays equivalent to the constructor, and neither provider is checked for null.

I'm using fully qualified names here rather than imports. The neighbouring StoreFactory and TrackerFactory are written the same way, and inline names keep this edit local. ModelFactory imports the factory interface and the large LogoutManager ServiceFactory imports the provider type instead, and either style compiles. The same swap is needed in every factory across the module, and callers that build these factories probably pass providers that must now be `javax.inject.Provider`, so those need a look. A test should build ServiceFactory through `create` with stub providers and confirm that it still produces an instance wired from both of them.